On the VIP confirm-order page, the goods detail popup shows freight words with a 运费规则 link, but tapping that link does not open the freight rules. Today those rules only appear when the user taps the 运费 row (the position-31 coupon row) of the order info section. The link should open the same rules popup as the row, with the same city, freight amount, template, coupon deduction and sub-orders, so users reading about over-weight freight in the goods popup can see how it is charged without leaving the popup and hunting for the row.

The order info view builds the freight rules popup inline, inside the click handling of the coupon activity rows, in the branch for position 31. It takes the city name from the selected address's absolute address when that name is non-empty, and otherwise from CityStatusManager's fresh-biz city status. It then opens a VipGoodsFreightRulesPopupView through XPopup, with drag and keyboard move-up disabled, but only once freightTemplate has been filled by a settlement result in delivery mode. Because all of this sits inside the row click, nothing else on the page can reach it, and the goods popup's 运费规则 link has nothing to call.

I would rather not rebuild the popup inside the goods dialog. The view already holds actualFreight, freightTemplate, freightCouponMoney and subOrderList, and the dialog would need copies of all of them plus the presenter's address. A second copy could also drift from the row's behaviour. So I move the body of the branch, unchanged, into a public showFreightRules method on the view, and have the position-31 branch call it. The city fallback and the null guard on freightTemplate come along as they are, so calling it before a settlement simply does nothing, the same as tapping the row too early.

The dialog has no reference to the view, so the activity subscribes on the main thread to the event the link posts, which is Event.VipAddressChangeNeedUpdateDataEvent, and forwards it to mOrderInfoView.showFreightRules(). That is a shared-sounding event type, so I still need to look at what else posts or handles it on this page, because any other poster would open the rules popup too.

The test should open the goods popup for a home delivery that is over the first 5 kg (6 milk and 1 greens), find the ClickableSpan whose text is 运费规则, click it, idle the main looper, and assert that the rules popup's tvFreightDesc is present and shown. Sharing the setup with a no-address case also lets me pin down that the popup's freight words stay hidden before an address is chosen.